The view holders in our RecyclerView adapters (photos, fonts, color swatches, app list) name their view fields `I` and `J`. Those names say nothing about which view they hold. In the photo adapter, that makes the bind and selection-animation code hard to follow: `holder.J.startAnimation(...)` gives no hint that it animates the background shape behind the photo. I'd like each holder field named after the view it refers to, consistently across all the adapters. The goal is to make reading and changing this code less error-prone. Behaviour must stay exactly the same.

In the photo adapter, `PhotoViewHolder` keeps two fields. `I` is the `ImageView` found by `R.id.photo`. `J` is the `RelativeLayout` found by `R.id.background_shape`. During bind, the adapter loads the bitmap into `I` and tags the item view. If the position is `selectedPosition`, it stores the holder in `selectedHolder`, gives `J` the selected gradient and starts `selectAnimation` on it. Otherwise `J` gets the normal gradient. `onAnimationEnd` then works on `selectedHolder.J` to clear the animation and start `endAnimation`. Nothing is wrong with this logic. The problem is that every line has to be decoded by looking back at the constructor.

The layout ids already give the natural names, so I'll use them: `photo` for the image and `backgroundShape` for the layout. I could think up more descriptive names of my own. But matching the id means anyone who jumps between the layout XML and the holder sees the same word. I'll apply the same rule in the other adapters. `FontAdapter` gets `text` and `backgroundShape`, `ColorSwatchAdapter` gets `image`, `AppListAdapter` gets `image` and `text`. `SpacedColorSwatchAdapter` gets `photo`, because its view id is `R.id.photo`, even though it shows a color. Keeping that odd-looking name is better than breaking the rule. I'll leave each field's visibility as it is. This is only a rename, not a redesign, so I'm not bringing in view binding either.

The risk is code elsewhere that reaches into these holders directly. `photo`, `image` and `text` are public in some holders, so an activity or fragment might read `holder.I`. I still need to search the project for remaining `.I` and `.J` uses on these holder types and update them. I also need to make sure no other class, such as a subclass, already declares a field with one of the new names.

Since behaviour must not change, there is little new logic to test. The build has to compile with no leftover references. A quick check in the photo and font pickers should confirm a few things: the selected item still gets the selected gradient and the scale animation, other items get the normal gradient, and bitmaps, typefaces and colors still bind to the right views.